When a storage or contacts permission is denied on the ringtone screen, the app asks for it again right away. If the user has chosen not to be asked again, the system refuses each new request at once, so the screen keeps re-requesting for nothing. A denial should lead to another request only while the system would still show the prompt. Also, opening the screen again replaces the shared media player without releasing the old one, which leaks its native resources.

Today onRequestPermissionsResult re-requests on every denial. In the contacts branch, any result short of both permissions granted calls requestContactPermission again. In case 5, each entry equal to PERMISSION_DENIED calls getPermissionToRead. Once "don't ask again" is set, the system answers those requests with an immediate denial and no dialog, so the cycle repeats. I will gate each re-request on ActivityCompat.shouldShowRequestPermissionRationale for the denied permission. That call returns false once the user has opted out, so it fits better than counting attempts or saving a flag in prefs. In the contacts branch I check permissions[cp ? 1 : 0]. My reading is that cp records which of the two entries was granted, so the index points at the one that was refused. I still need to confirm how cp is set. In case 5 the rationale check applies per entry, to permissions[i]. Granted entries still save the "permission" flag and send message 0.

Separately, onCreate assigns a new MediaPlayer to mediaPlayer, which the adapter uses as a static field, without releasing whatever an earlier instance of the screen left there. I will release it first when it is non-null. Tests should set the shadow package manager's rationale flag to true and confirm that a denial produces a new request. They should then set it to false and confirm that the last requested permission is the same object, for both request code 5 and the contacts code.